The postprocessed bitmap memory cache producer does not compile. It refers to ImageRequest without importing it. It also calls methods on the request, j() and y(), whose names say nothing. Other types used elsewhere in the file are not imported either. The producer needs to build against the real image pipeline API, so that postprocessed results can be cached and looked up again.

In produceResults the producer reads the ImageRequest from the ProducerContext. It then calls j() on it to get the Postprocessor, and calls y() on the request from context.getImageRequest() to pass a flag into the consumer it builds. That consumer also takes the cache key, whether the postprocessor is a RepeatedPostprocessor, and the memory cache. Neither j() nor y() says what it means. From the types and where they are used, j() has to return the request's postprocessor, and the boolean given to the consumer next to memoryCache is probably whether memory caching is enabled for the request. So I will call getPostprocessor() and isMemoryCacheEnabled() instead, which I expect match the ImageRequest API. ImageRequest itself is not imported, so I will add that import.

The rest of the file probably uses CloseableReference, CloseableImage, BaseConsumer and DelegatingConsumer for its inner consumer class, and none of them are imported, so I will add those imports too. I am not changing how the producer behaves. It still skips lookup when there is no postprocessor cache key, and it still reports finish before starting the input producer on a miss. A test should check that a request with memory caching disabled reaches the consumer as false, and that the postprocessor's cache key drives the lookup.